The shared test helper that plays a turn on a user's behalf, the turn method in the abstract test base AppTest, is hard to read. Its locals and callback parameters have one-letter names: g for the game being submitted, l for the update listener, m for failure messages. The sibling test classes have the same habit in their text helpers, lambdas and listener callbacks. Anyone reading or debugging a failing job test has to stop and decode what each letter means. I want descriptive names throughout the test helpers, with behaviour left exactly as it is.

The turn helper temporarily signs in as the given user by overwriting "userId" in the UserPreferences shared preferences. It then builds a Game with five questions, each with an Answer carrying the requested points. It registers a GameDAO.GameDAOUpdateGameListener, requests the update, waits until the success flag is set, removes the listener and restores the previous user. Nothing in that flow is wrong. The issue is only that g, l and m say nothing. In the failure callbacks especially, a reader sees AssertionError(m) and has to look back up to learn that m is the server's message.

I'm going to rename g to game, l to listener and both callback parameters to message. I'm deliberately leaving q for the Question inside the loop and i for the loop index. They sit within a few lines of where they're declared and are conventional, so renaming them would add noise. I'm also not restructuring the helper, for example by pulling the preferences swapping into its own method. That would change more than a naming pass should and would make the review harder to check. Each new name has to stay unique in its scope: game, listener and message don't clash with the parameters as, rival, gameId and points, or with done.

The same pass goes through the other test classes. The Activity parameter a in the text helpers becomes screen. The HttpsServer handler's x becomes exchange. The proxy handler's (p, m, a) becomes (proxy, method, args). Various listener callbacks get message. Since this is a pure rename, no new test is needed. What matters is that the existing suite still compiles and passes unchanged, which confirms that no reference was missed and no shadowing was introduced.